Storing and reading the error-message update time requests the "renren preference" file with a raw mode value of 1. That mode is deprecated and rejected on newer Android releases. The preference should be private to the app so these calls keep working.

Both saveUpdateTime and getUpdateTime open the "renren preference" SharedPreferences with the literal mode 1, which is Context.MODE_WORLD_READABLE. Android deprecated that mode, and newer platform versions throw when it is requested. So on those devices, saving or reading the error message update time can crash instead of working. Nothing about this value needs to be visible outside the app. The fix is to request Context.MODE_PRIVATE in both places, and to use the named constant rather than the bare 0 so the intent is obvious. I'll fix both methods together so they agree on how the file is opened.

The file name and the "error message update time" key stay as they are. A time already saved on disk should still be found, and getUpdateTime still returns 0L when nothing is stored. Other code in the project probably opens "renren preference" too, so I still need to check that those callers don't pass mode 1 as well. A test should save a time and read it back, and confirm that neither call throws on a recent API level.